OfferDetailInteractorImpl cannot be supplied by the dependency injection graph: nothing marks how to construct it, so the code that needs it has to build it by hand and then fill in its RandstadConfigManager. It should be injectable, like the presenters being moved over, with the config manager still provided.

Today the interactor has a plain no-argument constructor with no injection marker. The injector therefore cannot create it on its own. Its lateinit randstadConfigManager is only annotated as @set:Inject, so it gets filled in only when something explicitly injects into an instance that already exists. The interactor keeps the last listener of each request kind and relays the service callbacks to it. Whoever holds the instance therefore matters. Unscoped, each injection point probably gets its own copy, and I need to check that this is what the callers expect.

I'm marking the no-argument constructor with @Inject rather than moving RandstadConfigManager into the constructor. The field-injected lateinit shape stays, which matches the other presenters getting the same treatment. It also keeps any existing manual callers and inject calls working. I'm also putting @Inject on the property itself. Alongside @set:Inject, that probably makes the injector target both the backing field and the setter, so I need to confirm the injector accepts this and doesn't fail or inject twice. A test should pin down that the graph builds and that an injected interactor has a non-null randstadConfigManager.